The application field that holds the currently selected album is called `searchQuery`, yet it never holds a search query. It holds the key of the selected bucket. Readers misread what the album list, the image grids and the tests depend on. Give it a name that says it is the current bucket id, with no change in behaviour.

Today `MyApplication.searchQuery` holds the key of the selected bucket. `CategoryAdapter` sets it to the first category after pinning priority categories and draws the matching row as selected. `CategoryClickListener` overwrites it before calling back. `FolderAdapter` and `PickerImageAdapter` pass it to `getImagesForBucket` for their counts and items, and `ImageSelectionActivity` falls back to the first category when the stored key no longer exists. Nothing in these uses treats it as free text, so the name only misleads. I prefer a straight rename to `currentBucketId` over wrapping it in accessors. The field is public and read in many places, and a rename keeps every semantic exactly the same.

Every reader and writer has to change together. That covers the class comments that mention `searchQuery` and the comments in the click listener. The tests need the same rename: `PickerTest` checks the selected bucket after load, after a click and after pause/resume, and `BlenderTest` looks up images by it. Behaviour is unchanged, including the noted `get(0)` exception when there are no buckets, so the existing assertions should pass under the new name.